Opening Model > Edit Zones on a model that has no zones currently fails. It happens because the manager dialog starts with nothing selected and then tries to render an FDS preview for an empty selection. Users should be able to open the zone manager on a fresh model and create their first zone from it with New..., OK and Close. The preview should just stay empty until something is selected. This matters because every new model starts with no zones.

In ManagerDlg, the selection handler takes the chosen object and, if there is an editor, calls `d_editor.init(obj)` and clears the modified flag. It then always calls `setPreview(obj, false)`. When the zone manager opens on a model with no zones, nothing is selected, so `obj` is null. The preview path is probably not written for a null record, and that is likely what breaks the Edit Zones action on a fresh model.

I keep the fix in the dialog and do not special-case zones, because any manager can be opened on an empty list. When `obj` is non-null, it still goes through `setPreview`. When `obj` is null and a preview panel exists, I call `d_previewPnl.setRecord((IPyroObject) null, false)` directly. That empties the preview rather than leaving stale FDS text from an earlier selection. The cast picks the right overload for the null argument. I also guard on `d_previewPnl` being non-null, since some managers may have no preview panel. The editor branch runs before all this and is left as it is. Whether `d_editor.init` handles null safely still needs a look.

In ManagerPreviewTest I add a test that first asserts `md.getZoneMgr()` has no Zone objects. It then drives `Actions.ZONES_ACTION` through the dialogs. In the manager it clicks New... and then Close. In the NewDlg it types "ZA" into the text field and clicks OK. The test then asserts that the zone list is exactly the names ["ZA"]. This pins down that the dialog opens without error on an empty model and that the first zone really gets created. The class doc now covers items 1 and 2.